On the subdomo naming screen, if the user leaves while the name-availability check is still running, the request keeps going. When it fails or finishes, its callback still works on the destroyed activity: it resets loading state and shows a network error toast. The pending check should stop when the screen closes, and nothing should be shown afterwards.

Right now the submit path shows the loading dialog, calls setLoading(true), and enqueues checkSubdomoNameAvailable with a NameCheckCallback. That callback holds the activity. No reference to the Call is kept, so nothing can stop it. If the activity is destroyed mid-request, onFailure still runs setLoading(false), builds the network error string and shows an error toast. onResponse probably does similar UI work and still needs a look. I will store the Call in a field and cancel it in onDestroy before super.onDestroy(). Using `also` keeps the enqueue inline while capturing the Call.

Cancelling makes Retrofit deliver onFailure with call.isCanceled true. So in onFailure I return early after dismissing the dialog, and skip the loading reset and the toast. The dialog dismissal stays first because dismissSafely should handle a dead window. If the response has already arrived but has not yet been delivered when cancel is called, Retrofit delivers onFailure with call.isCanceled true instead of onResponse. A test should destroy the activity during a pending check and verify that no error toast appears and that the Call is cancelled.